The shared logger class in com.valdano.utility.logger is named Logger2. The trailing "2" carries no meaning and makes every call site look provisional. Rename it to plain Logger so that code across the modules refers to one clearly named logger type.

Today the logger class is Logger2. It is a thin wrapper that forwards debug, info and error messages to a LoggerStrategy. getModuleLogger returns it, and LoggerSupplier builds it. Every class holding a logger, including NetworkRequest here, declares a lazily created logger typed as Logger2 and imports it by that name. I am doing a plain rename of the class to Logger in the same package. Its constructor and its behaviour stay as they are, and I am not adding a typealias, so no stale name lingers.

In NetworkRequest this only means changing the import and the declared type of the lazy logger. The getModuleLogger(NetworkLogger::class, null) call stays the same. All other users change at the same time: getModuleLogger, LoggerSupplier and its doc comment, the Bullhorn classes, NetworkUtil, CoroutineExceptionHandler, plus the further files. I still need to check that nothing else in the package is already called Logger, which would clash. Compiling all modules is the main test.